Engine group loading indexes its two-element row arrays (display name, engine number) with bare 0 and 1. This happens both where the synthetic "any engine" and "last online" rows are built and where database rows are read. The column layout should be expressed in one named place, so readers can see which slot means what and the container and its consumers stay in agreement.

In EngineGroupsCtrRSO I fill a String[2] with MSG_ANYENGINE and the colon-joined engine list, then with MSG_LASTONLINE and onlineEngine. Each time I construct an EngineGroupVSO keyed on temp[0] and call load. The rows from rs.getColumnsAsArray() get the same treatment. EngineGroupRSO.doLoad reads load[0] as _displayName and load[1] as _enginenumber. The layout is agreed on only through matching literals, so a reader can't tell slot 0 is the name, and nothing ties the two sides together. I'll use EngineGroupsCtrVSO.NAME and EngineGroupsCtrVSO.ENGINENUMBER on both sides, which keeps the meaning next to the container VSO. The roles code has the same problem, and it gets RolesCtrVSO.NAME and PASSWORD in RolesCtrRSO and RoleRSO.

I'm keeping new String[2] as it is. I'm not deriving the size from the constants, to keep this a pure renaming, and the values need to stay 0 and 1 so the result-set column order still matches. I should check that those constants exist with those values and are reachable from these classes. Behaviour doesn't change. A test should load both synthetic rows and a result-set row, then check that the display name and engine number land in the right fields, including the leading-blank stripping.